On the first-launch splash screen, a user who opens the user agreement or privacy page from the agreement popup and then comes back gets a fresh agreement popup. There should be exactly one popup, the same one the user left, still waiting for their answer.

The splash screen shows its agreement popup when the window first gains focus, probably in onWindowFocusChanged. A PopupWindow needs a window token, which is likely why it lives in that hook rather than in onCreate. The catch is that focus also returns after WebAct closes, so the hook runs again and probably builds and shows a second popup over the first. The earlier popup stays visible beneath it, which breaks the flow of agreeing and dismissing. I would rather keep the focus hook and remember the popup the activity already created, showing it only once. Moving creation elsewhere would bring back the window-token problem.

I also need to check the case where the user has already agreed. The popup is dismissed and isFirst is false at that point, so a later focus change must not show it again. In the test, after the terms link opens WebAct, I call controller.windowFocusChanged(false) and then (true). I then assert with assertSame that the application's latest popup window is still the original popup. Clicking mTvAgreement afterwards should still dismiss that popup and clear isFirst.